The interstitial callback still extends the internal adbase FullscreenCallback and takes AdFailure. The rest of the app is moving to the Google Mobile Ads SDK's callback and error types. This handler should plug into the SDK's fullscreen ad flow directly, with unchanged logging behavior.

Right now InterstitialCallback extends adbase.FullscreenCallback, and its onShowFailed takes an adbase.AdFailure. All it does there is log "Ad failed to show." under the activity's tag. The adapter and test code elsewhere are switching from AdFailure to com.google.android.gms.ads.AdError, and from MediationFailureListener to MediationAdLoadCallback. If this class stays on the old base type it cannot be handed to the SDK's fullscreen ad as its content callback. So I retarget the superclass to FullScreenContentCallback and change the parameter type to AdError, keeping the body unchanged.

One thing still needs a look. The override is named onShowFailed, and I need to confirm that FullScreenContentCallback declares a method with exactly that name and signature. If it doesn't, @Override will make the class fail to compile. The other overridden methods in the class, including the one that drops the activity's ad after showing, need the same check. Any remaining uses of adbase types also need a look. A test should pin that a show failure logs the message and leaves the activity's ad untouched.